The born-date dialog sets up the date picker with an if/else on the stored month that has a special case for month 1. Both branches end up doing the same month-to-picker conversion, so the special case is redundant and makes readers wonder if January is handled differently. It should be a single conversion with the same behaviour.

In BornDateDialog, after the min and max dates are set, the picker is initialised in two ways. If month is 1, it calls bornDatePicker.init(year, 0, day, ...). Otherwise it calls init(year, month-1, day, ...). Since 1 minus 1 is 0, the first branch does exactly what the second does. The existing comment already admits that both branches give month - 1. So the special case is dead weight, and it hints at a January quirk that doesn't exist.

I'll collapse this into one init call using month-1, with a shorter comment saying the stored 1–12 value maps onto the picker's 0-based month. The no-op listener lambda and the min/max limits stay as they are. A test should check that stored months 1 and 12 open the picker at 0 and 11, and that the day and year come through unchanged.